The resume runnable in the runner game no longer matches the fragment, view-lifecycle helper and character view APIs, so it fails to compile. It needs to use their current members so that resuming a paused game works again: restoring the overlay and reloading the character image.

Right now the runnable types the fragment's companion as RunnerGameFragment itself instead of its nested Companion type. It reads the overlay binding through a binding field on viewLifeCycleHelper, and loads the character image with a static SparkleView.loadUrl call that takes the view, the URL, a maxWidth of 0 and a trailing 2. The companion should be declared as RunnerGameFragment.Companion. The overlay should come from the helper's value member. The image should load through the instance method characterObject.loadUrl(characterUrl, -1). The tutorial runnables and the outcome runnable need the same companion and value updates, so I'll make this file match them rather than add an adapter.

The local maxWidth variable is no longer used, and I should probably drop it. The meaning of -1 as the second argument to loadUrl still needs a look, because I'm assuming it means no width limit. A test should resume a paused game. It should check that the character image loads from characterUrl and that the end frame comes from the overlay binding. It should also cover a null binding once the view is destroyed.